The first-run tutorial keeps its current step in a shared static field on BaseActivity named `stateNone`. The name is misleading: the field does not mean "no state". It holds which guide step the player is on, from stateOne through stateEleven, across the main screen, card store, rooms and ready screen. Anyone reading checks like `stateNone == stateNine` has to puzzle out what they mean, and that invites mistakes when the guide flow is touched. The field should carry a name that says it is the current guide step, everywhere it is read or written, with the guide behaving exactly as it does now.

Today BaseActivity exposes a static int, `stateNone`, that each screen compares against the constants stateOne to stateEleven. MainHomeActivity advances it from 0 to stateOne when it first shows the welcome guide. It moves it from stateOne to stateTwo on the mask click, and from stateEight to stateNine before pointing at the online battle icon. It also gates the battle_online click on stateNine. GuideController, RoomActivity and GameReadyActivity read and write the same field, and the Robolectric tests set it and assert on it. The problem is only the name, which reads like "no state" when it is the live guide position.

I'm renaming it to `guideStep` and keeping its type, its static placement and its values. Every comparison and assignment stays the same, so the ordering from stateOne up to stateEleven is untouched. I could also rename the numbered constants or fold them into an enum, and the numbering does look awkward. But that would widen the change and risk shifting values that the tests and the prefs-gated steps rely on. A pure rename is enough to fix readability. Because the field is static and public to subclasses, the compiler will flag any site I miss. I still need to search for string or reflective uses, and for other activities the guide passes through, such as the card store.

All references move together. That covers the declaration in BaseActivity and the uses in MainHomeActivity's onClick, its click handler and its resume path. It also covers GuideController's footbar transitions, RoomActivity's placeholder room and room2 shortcut, and GameReadyActivity's fixed opponent and direct game start. The DuelScreenTest and RoomFlowTest setup, teardown and assertions change too. No new test is needed. The existing tutorial walkthrough should keep passing, pinning stateOne, stateFour, stateNine, stateTen and stateEleven at the same points through the flow.